User-facing text in ProcessExpressionProxy, the table model that lists identifiers, is hardcoded. This covers the column headers and the fallback "No text found" string. Some literals carry stray trailing spaces. All such strings should come from the project's one shared text store, so wording stays consistent and can be changed or translated in one place.

ProcessExpressionProxy implements TableModel. Its getColumnName returns literals for three columns: "Identifier " and "Actor " end in a trailing space, "Defining Equation" does not, and the default is "No text found ". getValueAt repeats that same fallback literal for an unknown column. The rest of the codebase is moving its messages and symbols into basis.Container, for example Container.actor in HumanActor and Container.newLine in ProcessExpression. This class should follow suit rather than keep its own copies.

I'll import basis.Container and return Container.identifier, definingEquation, actor and noTextFound. That makes both default branches share one constant instead of two duplicated literals. Column indices and the switch structure stay as they are. Whether the Container values keep the trailing spaces is decided there, so the header text may change slightly. A test should check that getColumnName(0..2), the default case, and getValueAt's default all equal the corresponding Container fields.